Two problems with the book list screen. After tapping a paid book the user has not bought, the purchase prompt appears, but later taps on books probably do nothing. On newer Android versions, GCM push registration fails. Both should work again: book taps stay usable after a purchase prompt, and push registration succeeds.

When a book is tapped and it is neither free nor bought (FREEYN and IS_BOUGHT are both "N"), the code calls requestBilling and then returns without touching bDownloadProcess. That flag probably guards against starting a second download while one is running. If it is set before this branch, nothing clears it on the purchase path, so every later tap is ignored. I will reset it right after requestBilling. The branches that actually download should keep clearing it when their work finishes, and I still need to check that they do.

The GCM registration builds an implicit "com.google.android.c2dm.intent.REGISTER" intent and passes it to startService. Newer Android versions reject implicit service intents, so I will set the package to "com.google.android.gsf". The same registration code is repeated in FavoriteFragment, SettingActivity and MainActivity, along with the UNREGISTER intents in SettingActivity and MainActivity, so all of them need the same fix. A test should assert that the started service intent carries that package, and that a second book tap after the purchase prompt is still handled.